Long-pressing a media item can crash the app. In the default branch, the long-click listener casts its adapter to the project's own `ItemAdapter`, but the list adapters are now the easyadapter `MultiItemTypeAdapter`, so the cast throws. Long-pressing should reach the adapter's item long-click listener instead of crashing.

In its default case, MediaItemLongClickListener casts `this.adapter` to `items.ItemAdapter` and `this.target` to `ItemViewHolder`. It then checks `itemLongClickListener` and calls `getAdapterPosition()` on the holder. The comment says these casts throw when the kinds don't match. The adapters behind these lists are probably now `com.lxj.easyadapter.MultiItemTypeAdapter`, so the `ItemAdapter` cast fails with a ClassCastException. I'll change the import and the cast to `MultiItemTypeAdapter`, keeping the null check on `itemLongClickListener`.

I'm casting to the concrete library type rather than adding a new interface, because the rest of the branch only needs that field. I still need to confirm that `MultiItemTypeAdapter` exposes `itemLongClickListener` with visibility this class can reach, and that the holder type is still `ItemViewHolder`. I should also check other places that cast to `ItemAdapter` in the same way. A test should long-press an item backed by a `MultiItemTypeAdapter` and assert two things: no exception is thrown, and the registered listener gets the right position.